The two change formatters in ValueFormatter have swapped names: the one called a "rate" returns the absolute price change, and the one called "change" returns the percentage. Every screen works around this, which is confusing and invites mistakes. The names should match what they return, with no change to what any screen displays.

Today, StockListScreen builds each row with the price, then formatChangeRate(price, prev, dec) in the change column, then formatChange(price, prev) in the rate column. StockItem assigns formatChange(price, closePrice) to rateText, which confirms that the two-argument method gives the percentage; the three-argument one, which takes decimals, gives the absolute difference. The columns are right; only the names are backwards. I will swap the names inside ValueFormatter rather than reorder the columns, because reordering would change what users see and would keep the misleading names.

Every caller has to change in the same step. That includes StockListScreen, FutruesScreen, FundListScreen, the fund detail screens, DzhMinuteView, MyFutruesScreen, and probably others I still need to check. The two methods take different numbers of arguments, so a caller I miss should fail to compile rather than quietly show the wrong value, although a caller that passes a third argument still needs a look. A test should fix the output for a sample price, previous close and decimals: the absolute-change column and the rate column must read exactly as before.